The list screens crash with a NullPointerException whenever the configuration has not been loaded yet and is null. This happens when the min and max values are being laid out. When no configuration is available, the min/max display should fall back to its default arrangement instead of crashing.

In FragmentUtil, getMinDisplayTextViews and getMaxDisplayTextViews read config.mnmxdurdisp directly. Objects.equals guards only against a null field, not a null Configuration. So a caller that passes null because the configuration is not ready yet throws a NullPointerException. Each method already has a default branch that puts the prominent view first and the caption second. That default is the natural choice when no setting exists. I add a null check on config before the comparison, so a missing configuration takes the else branch.

I keep the guard in these two helpers and do not check for null at each call site. The callers probably vary and could miss one. The helpers are the single place that dereferences config, so one check here covers every caller. The behaviour for a non-null config stays the same. A test should pass null and confirm each method returns the prominent/caption pair without throwing. It should also confirm that a config with mnmxdurdisp set to "true" still returns the pair in caption-first order.